In the driver-class wrong-answer review, pressing Remove on a question does not behave correctly when more than one wrong answer exists. After removing one, the review should drop only that question from the bank, leaving the other wrong answers marked wrong. The page then on screen should show the wrong answer that remains, not the content of the one just removed. Today the existing test only covers a single wrong answer, so this case goes unchecked and users can see a stale page or lose other entries.

The review screen is a ViewPager2 fed from the stored wrong answers, the questions whose firstResult is 2. The current test answers one question wrongly, opens the review, checks the title, presses delete and waits for itemCount to reach 0. It then asserts that nothing with firstResult 2 is left in the DAO. With one entry that passes even if delete clears every wrong answer, or if the pager keeps a bound page that still shows the removed question. The multi-item case is where it probably goes wrong: the adapter likely keeps the old item at position 0 after the list shrinks, or removal targets more than the current question. I still need to check the adapter's update and diffing and the delete path in the view model and DAO.

The fix has to do two things. The delete must clear only the question on the current page. The adapter must also rebind, or use stable ids, so the remaining page shows the right question. Only resetting the whole adapter would also work, but it drops the user's place in the list. Targeted removal keeps the current position and refreshes only what changed. An edge case is removing the last page when earlier pages remain. The pager should then land on a valid neighbour.

The test should answer a second question wrongly through vm.selectOption, choosing an option that differs from its answer. It then expects two pages in review and the first question's title on the first page. After delete it expects exactly one page, with the title equal to the second question. In storage, the only id still carrying firstResult 2 must be the second question's id. Once that check replaces the old none-based one, the assertTrue import goes away.